The reminder and transaction data classes are named TransactionEntry and Listener. These names say nothing about what the classes hold, and TransactionEntry even suggests the wrong thing. Rename them to Reminder and Transaction across the project, so the code reads as what it models and new readers stop confusing the two.

In the UI lambdas, EntryTitleLambda casts its entry to TransactionEntry to read a reminder's title, and MoneyDetailLambda casts to Listener to read isIncome for the income or expense color. Their doc comments already call these a reminder and a transaction. The search-result comment has to explain the names in parentheses, which shows how misleading they are. I am renaming the classes to Reminder and Transaction rather than adding aliases. An alias would keep the confusing names alive next to the new ones.

The rename must touch every reference in one pass, or it will not compile. That covers the DAO adapters and signatures, the row mapping in DatabaseAction, the ListFilterSuspend casts, the asReminderResults and asTransactionResults receivers, and these two lambdas. The casts in this file are checked only at runtime. The compiler catches an unknown name here, but a cast to the wrong one of the two renamed types would only fail at runtime. A test should render a reminder title and a transaction amount, and check that the color is still green for income and red for expense.